The netuix XML bean interfaces, PlaceholderType among them, still depend on the proprietary com.bea.xml classes and the weblogic.xml.stream streaming API. So the portal model cannot be compiled or run against the standard Apache XmlBeans runtime, and callers are tied to vendor types for parsing, exceptions and enums. These interfaces should work on Apache XmlBeans (org.apache.xmlbeans) and its streaming API. Callers would then see Apache types in every accessor, factory and thrown exception, while behaviour stays the same: the same attributes, enum values and parse entry points. The sibling bean interfaces need the same treatment.

PlaceholderType is a generated-style interface. It imports SchemaType, XmlBeans and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its x-accessors (xgetDescription, xsetWidth, xgetPlaceholderDefinitionId, xgetUsingFlow and the rest) hand out com.bea.xml.XmlString and XmlBoolean. The nested MarkupName, Flow and MarkupType types extend com.bea.xml.XmlString. The Flow and MarkupType Enum classes extend com.bea.xml.StringEnumAbstractBase and build their lookup tables from its Table class. Every Factory parse overload declares com.bea.xml.XmlException.

The need is purely one of binding. The public API names vendor classes by their fully qualified names in many places, so nothing can move to the Apache runtime until each of those references points at org.apache.xmlbeans. The sibling interfaces SingleLevelMenuType, DesktopType and ThemeType are being moved the same way, including their SchemaType type handles. PlaceholderType has to match, or the shared AdministeredControlType hierarchy would mix two incompatible XmlBeans class families.

I am keeping the mechanical form: switch the imports, and rewrite each fully qualified com.bea.xml reference to org.apache.xmlbeans in place. The file could be tidied by importing XmlString and StringEnumAbstractBase and dropping the qualifiers, but that adds noise to a package swap. It would also make this file drift from how its generated siblings are written. Method names, attribute names, enum strings and INT_ constants all stay exactly as they are. That includes the capital P in "Placeholder" and the "horizontal" and "vertical" entries in the Flow table, so existing documents keep resolving through forString and forInt.

The streaming overloads are the delicate part. parse(XMLInputStream) and newValidatingXMLInputStream would now take org.apache.xmlbeans.xml.stream types. That package exists only in some XmlBeans releases, so I need to confirm that the version on our build path still ships it and that XmlBeans.getContextTypeLoader() still offers those methods. If it does not, these overloads will not compile and need a separate decision. The static type field resolves a handle through a named type system, "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" in the sibling files. The compiled schema resources for that system must be loadable by the Apache runtime. Otherwise initializing the interface fails when the class loads, not when the code compiles.

Other pieces probably need changing alongside this. The implementation classes behind these interfaces have to switch too. Any caller that catches com.bea.xml.XmlException, or that passes com.bea.xml values into the xset methods, should be updated, and I will search the tree for leftover com.bea.xml and weblogic.xml.stream references. Flow.set and MarkupType.set take the general StringEnumAbstractBase, so the signature alone does not stop a caller from passing another enumeration's value. I am not changing that here.

A test should parse a small placeholder document through Factory.parse(String) and read back description, width, placeholderDefinitionId and usingFlow through both the plain and the x-accessors. It should check that Flow.Enum.forString("vertical") and MarkupType.Enum.forString("Placeholder") return the shared constants, that "placeholder" in lowercase returns null, and that malformed input raises org.apache.xmlbeans.XmlException. If the stream overloads survive, one case should push a document through newValidatingXMLInputStream to show that validation still fires while the stream is read.